The number lock view no longer builds against the project's shared helpers. The event bus, screen-size utilities and drawable utilities it calls have been consolidated, and the names it still uses for event registration, the large-screen check and the icon background are out of date. I want the view brought in line with the current helper APIs so the project compiles again. Lock-screen behaviour, layout choice and theming must stay exactly as they are today.

Today NumberLockView imports EventRegistry from the event package. It registers itself in attachViewToParent and unregisters in detachAllViewsFromParent. In initViews it picks the landscape keypad layout when ScreenUtils.isLargeScreen is true and DeviceUtils.isPhone is false. When theming image views that have click listeners, it builds the pressed background with DrawableUtil.createDrawable. The shared code now exposes the bus as EventBus in the bus package, the tablet check as ScreenUtils.isTablet, and the rounded background helper as DrawableUtil.createRoundRect. So all of these call sites need to follow.

I'm treating this as a pure rename. I'll keep the call shape as it is: getDefault().register and unregister on the same hooks, the same two-part condition for the landscape layout, and the same Color.TRANSPARENT plus primary-color arguments. I won't rework the attach/detach pairing or the layout rule, because that would change behaviour in a change meant only to follow the new names. I should still check that isTablet means the same as the old large-screen check. If its threshold differs, tablets near the boundary could switch keypad layouts. I also need to check that createRoundRect takes the same argument order.

Other callers of the old names probably exist elsewhere in the project and need the same update, and the subscriber methods here must still be found by the renamed bus. A test should check three things. First, attaching and detaching the view registers it with EventBus and then unregisters it. Second, a tablet that is not a phone gets the landscape layout, and a phone gets the portrait one. Third, only image views that have click listeners get the themed background.